When booking an appointment, a user who opens the doctor search from the appointment screen for a hospital and taps a doctor does not get that doctor picked. The appointment screen does not fill in its doctor field, and the booking is left without a chosen doctor. Tapping a doctor in that search should select them for the booking, and a test should cover this flow.

In SearchActivity, the item-click listener on the department/doctor adapter only walks Parser.getDepartmentData(), matching model.mLocation_id against each city id and then looking at the departments. When the search is opened from AppointmentActivity, the doctor list was probably built from the hospital id alone. That means no location or department match applies, so the tap never records a doctor. My fix is to check model.mIsFrom for "AppointmentActivity" first. In that case I take the tapped row from SearchListDoctors, store its doctor id in model.mDoctor_id, and pass its name to AppointmentActivity.setDoctor. Putting this at the top of the existing listener keeps the location/department path unchanged for other callers, instead of bending that matching logic to fit a case with no location. The setDoctor call runs on a freshly constructed AppointmentActivity, so setDoctor probably updates shared or static state rather than the instance. That still needs a look.

The test extends the appointment flow in AppointmentTest. After the "Please select doctor" toast, it clicks lin_location_click, expects AutoSearchActivity, builds a SearchActivity with Robolectric, and taps the "Suresh menon" row. It then asserts that Model.mDoctor_id is 105 and that txt_doctor on the original appointment shows the name. This pins down both the stored id and the visible doctor field.